The alliance poll deserializers, and other alliance deserializers like the tax and member ones, declare their Gson types with single-letter names such as m, k and i. That makes parser code hard to read and review. Signatures and locals should use the real Gson type names: JsonObject, JsonElement and JsonDeserializationContext. Parsing behaviour must not change.

Today AlliancePollsSinglePollLoadDeserializer imports com.google.gson.i, k and m. It declares createEntity(m json, Type, i context), and its answers ElementParser takes a k and stores jsonElement.j() in an m. Nobody can tell from those names what is an object, an element or a context. The fix is only a matter of names. I switch the imports and declarations to JsonObject, JsonElement and JsonDeserializationContext, and the keys read ("question", "answers", "id", "text") stay as they are. The call jsonElement.j() stays too. Its name is still unclear, but it returns the object that is assigned here, so renaming it is outside this task.

This only compiles if EntityParser.createEntity and JsonHelper.ElementParser.parseElement declare the same real types. If they don't, the overrides won't match, so those base types probably change together with this. The archive tab, current tab, tax log, tax change and available positions deserializers follow the same pattern and get the same treatment. Getter helpers such as getObject, getString and getInt should probably accept JsonObject as well, and I still need to check that. A test should parse a sample single-poll response and confirm the question and each answer's id and text come through unchanged.